The recycler view's two setup entry points, initBaseLayout for single-type adapters and initMultiLayout for multi-item adapters, repeat the same setup steps line for line: layout manager, adapter binding, load-more wiring or disabling, and refresh layout. Any fix to one can be missed in the other. I want that shared setup to live in one place, with both entry points behaving exactly as they do today.

Today both initBaseLayout and initMultiLayout set the layout manager, call bindToRecyclerView(this), register loadMoreListener::onLoadMore when a listener is given or call setEnableLoadMore(false) when it is null, and finally hand the result of initRefresh(refreshListener) to adapter.setRefreshLayout. The only difference is the adapter's static type, MMBaseQuickAdapter versus MMBaseMultiItemQuickAdapter. That difference is why the body was copied rather than shared.

Everything except setRefreshLayout is probably declared on the library's BaseQuickAdapter, which both custom adapters likely extend. So I am pulling those steps into one private method that takes a BaseQuickAdapter<?, ?> and returns the SmartRefreshLayout from initRefresh. Each public method then calls its own adapter's setRefreshLayout with that return value. I am not passing a callback or adding a shared interface for setRefreshLayout. That would mean touching both adapter classes, and I want this change to stay inside this class. It needs an import of BaseQuickAdapter, and I need to confirm that both adapters really do extend it.

The order of steps has to stay the same. The layout manager is set before binding, the load-more choice is made after binding, and setRefreshLayout still runs last. initRefresh itself does not change. A test should cover both entry points with a load-more listener and with null. With a listener, onLoadMore should be reachable. With null, load-more should end up disabled. In every case the adapter should be bound to this view and hold the refresh layout that initRefresh returns.